Every use of the logical-delete transform in RecordQuery needs explicit casts, both to reach the transform from the compile context and to call its apply method. That clutters the query compilation path and hides type errors until runtime. Getting the transform and applying it should be type-checked without casts, with query compilation behaving exactly as it does now.

RecordQuery currently casts the result of ctxt.getLogicalDeleteTransform() to LogicalDeleteTransform in two places: once to call disable() when checkLogicalDelete() is false, and once to store it in ldt before compiling. It also casts both the argument and the result of ldt.apply(...) to QueryExpression. So the context accessor probably returns a more general type, and apply probably takes and returns something broader than QueryExpression. Other files are changing to make the accessor return LogicalDeleteTransform and to make apply take and return QueryExpression. I still need to confirm that _compiledQueryExpression is declared as a QueryExpression; once those signatures are tightened, each cast here is just noise. The leftover parentheses around the disable() call are harmless.

Behaviour has to stay the same. A null compiled expression, when the query has no condition, is still passed to apply, and the null guard on checkLogicalDelete() is unchanged. Existing tests should be enough: compile queries with logical delete both on and off, including one with no condition, and check that the compiled expressions match.